Choosing a language in Settings saves it, closes the dialog and restarts the main screen. What matters to users is that the restarted screen actually reads in that language: the bottom bar, the side menu and the Home page. Today we only confirm the configured locale. Picking Spanish should visibly give Spanish labels on all three places, and a test should guard this.

Right now the settings test clicks the language entry at adapter position 6. It asserts that App.getLanguage() returns "6", that the dialog closes, and that a MainActivity restart with FLAG_ACTIVITY_CLEAR_TASK is started. Then it only checks that the restarted activity's configuration locale is "fr". A locale check proves the configuration was set. It does not prove that the views a user sees were inflated with localized resources. A fragment or view built from a context that ignores the override, or a string missing from a translation, would still pass.

I'm moving the test to Spanish at position 7, so App.getLanguage() should be "7". Instead of the locale I'll read rendered text from three places. The first is main.lvBottomTextHome, which should say "Inicio". The second is the side menu's lvSideSettings, which should say "Ajustes". The third is btDownload inside mHomeFragment's view, which should say "Descargar". That covers the activity layout, the drawer and a fragment. Fragments are the likeliest place to fall back to the default language. The test needs the TextView import. If any of these fail, I still need to check that the Spanish strings exist and which context each part inflates with.